In the coupon list screen, paging and tab switching corrupt what is shown. If a "load more" request fails or returns nothing usable, the next scroll skips a page, because the page counter was already advanced. If the user switches group or type tab while a request is in flight, the late reply is stored in whichever tab is selected when it arrives, so rows from one tab appear in another. The startup prefill for group "1" type "1" can also overwrite rows that tab has already loaded itself. Each tab should show only its own rows, and no pages should be skipped.

Right now the load-more path for each group and type increments the matching counter, page1 through page6, and then copies it into page before calling postHttpConpon. The counter moves forward before the server answers. parsJson later overwrites the counter with the page the server returns, but only on success. On a failure, or a non-"1" code, the counter stays bumped and the next attempt asks for the page after the one that never arrived. The fix is to request pageN + 1 without touching pageN and let parsJson remain the only place the counter advances. Then a failed load simply retries the same page.

The tab mix-up happens because the handler reads the current group and type fields when the reply arrives, not the ones that were in effect when the request was sent. postHttpConpon reads those same fields, so I capture group and type into final locals at the start of the request and put them into the Message's data bundle next to the response. In the what == 1 handler, I compare them with the current group and type. If either differs, I treat the reply as belonging to a tab that is no longer selected and skip parsing. I considered cancelling the in-flight request on each tab switch, but that would have to go through the HTTP client. Tagging the message needs no changes there and keeps the decision in the handler. The existing comment says the visibility and finish steps run after the code check whatever the outcome. That probably still holds for a stale reply, so the loading indicator is still cleared, but I need to confirm it.

The other handler branch fills list4, the cache for group "1" type "1", at startup so that switching to tv2 needs no request. If that tab is already selected, it loads its own rows, and the startup reply would replace them. I skip that fill whenever group is "1" and type is "1". It is a narrower guard than full tagging, but it matches the one case where the prefill collides with a live tab.

Tests should check three things. A failed load-more followed by a retry must request the same page number. Switching from type "1" to type "2" while a request is pending must leave the type "2" list free of type "1" rows, and the type "1" counter unchanged. With group "1" type "1" selected, the startup prefill reply must not replace that tab's list.